A "server" step in the Start test script sends its PATH to the server exactly as written. {server:...} placeholders inside that path are never expanded, while the same placeholders in TEXT are. A step therefore cannot call an endpoint whose query depends on an earlier server answer, for example a value read out of a JSON reply. Placeholders should work in the PATH of a server step just as they do in TEXT.

Today the "server" case in the step switch prints AppHost.server(words[1]) and passes the raw word straight through. The class comment says only TEXT may hold {server:PATH} or {server:PATH#FIELD}. The code that substitutes those placeholders probably lives in a helper named fill, which the other text steps use. So a server step is the one place where substitution is skipped. Someone who wants to chain calls, feeding one server answer into the next path, cannot do it.

The smallest fix is to run words[1] through fill before calling AppHost.server, which keeps a single substitution routine. I also need to update the class comment so it says PATH may hold placeholders too. Edge cases: a path with no braces should pass through unchanged, and a path containing "#" is probably still fine, since fill likely only acts inside {server:...}. That needs a look. A test should confirm that a server step whose path embeds {server:...#field} calls the substituted URL, and that plain paths behave exactly as before.